On the home screen, tapping a cash-flow payment type or range, or tapping the this-month, last-month or this-year chart tabs, can crash the app if it happens before the overview data has arrived. It can also crash when the server leaves out a price or grand total. Today only a malformed number is tolerated. The screen should stay up in these cases and keep showing its earlier text. Once the overview loads, the chart for the checked range should be drawn as usual. Early taps are common on slow connections, so a crash there matters.

Right now updateCashFlowStats and the three chart setup methods (setUpThisMonthChart, the last-month one and the this-year one) each wrap their body in a try that catches only NumberFormatException. The docblock on updateCashFlowStats says so outright: any other exception reaches the caller. These methods read straight through overViewModel. Cash flow uses overViewModel.card.monthly.previous_percentage, and the charts call Float.parseFloat on strings such as this_month_grand_total, previous_month_grand_total and this_year_grand_total. If overViewModel is still null because the user toggled before the overview loaded, or a nested object or price string is null, the dereference or parse throws NullPointerException, and nothing catches it.

The simplest fix that matches how these methods already behave is to widen each catch to NumberFormatException | NullPointerException. I could put an explicit null guard at the top of each method instead. But the missing data can be at many depths: the model, card, monthly, individual price strings and invoice lists. A guard would miss some of them or bloat every method. The existing pattern already means "bad data leaves the previous text in place", and a null belongs to the same class of bad data. There is a trade-off: a partial run may already have replaced the chart before the throw, just as the existing comment notes for a failed total parse. I accept that, because it is no worse than what happens with malformed numbers today.

The docblocks need updating. The one on updateCashFlowStats should say both exceptions are caught. The one on setUpThisMonthChart should note that an early tap changes nothing and that updateViews draws the checked range once data arrives. I should confirm that updateViews really reads the checked range rather than always drawing this month. Otherwise the early tap would be silently lost.

Tests should pin down a few cases. Calling each method with a null overViewModel must not throw and must leave the text views unchanged. A null grand-total string should leave tvTotal at its old value. A valid model should still render as before.